The ShimmerItemBinding constructor names its parameters after their types, such as shapeableImageView and shapeableImageView2, not after the fields they fill. Its two same-typed images are easy to swap without the compiler noticing. Name parameters after the fields they initialise so the intent is readable at each call site.

The ShimmerItemBinding constructor takes a ConstraintLayout, two ShapeableImageViews, a ShimmerFrameLayout and an int. It stores them in rootLayout, imageOne, imageTwo and shimmerView. The existing doc comment already warns that swapping the two images compiles but binds them reversed. Parameter names like shapeableImageView2 give no hint which field each one goes to, and that makes the swap easy to make. Renaming the parameters to match their fields fixes this without changing the signature's types or order, so callers need no edits and behaviour stays identical. I could instead introduce distinct types for the two images or a builder, but that would change the API and ripple through callers.

The trailing int i is not stored anywhere in the constructor, and its purpose is unclear, so I leave it as is. The same renaming applies across the sibling binding classes for consistency. No behaviour changes, so a test only needs to confirm that each field receives the argument in its matching position, especially imageOne and imageTwo.